Image-fragment parsing in the response mappers currently goes through a generic helper, readPair, in an unrelated app utilities class. That makes it hard to find and easy to break. The fragment classes' field-array constants are also being renamed, for example on PricePromoOption, ImageFields, OrderProductFields and OrderAddressFields, so the mappers no longer line up with them.

I want image-fragment reading to be owned by the GraphQL fragments code, and every mapper to refer to the current field-array names. The project should build, and parsing results should stay exactly as they are.

This mapper is a lambda that switches on a case index. In case 2 it takes the field array from PricePromoOption and reads strings at positions 0 and 1. Case 4 loads ImageFields.responseFields, never uses it, and returns AppUtilsKt.readPair(reader). Cases 13 and 14 do the same with OrderProductFields.FIELDS and OrderAddressFields.FIELDS, delegating to ResultKt.readOrderProductFields and ScreensKt.readFromReader. The constant names on these fragment classes are being made consistent. PricePromoOption's array becomes fields, ImageFields' becomes FIELDS, and the order classes' become RESPONSE_FIELDS. Each reference here has to follow, or this file stops compiling.

The image case also needs a new target. It should call a reader that lives alongside the fragment, app.graphql.fragments.ImageFieldsReader.read, instead of the generic readPair. The wishlist mapper and ResponseMapper cases 7, 18 and 19 make the same switch, so all image parsing ends up at one place. I am keeping the unused field-array loads rather than deleting them. Removing them could change when those classes get initialised, and that is a separate cleanup. I'll leave the order-product and order-address delegates untouched.

The main risk is case 2, which indexes the array by position. The renamed PricePromoOption array has to keep the same field order, so I still need to check its definition. Tests should confirm two things. First, the new image reader returns the same object readPair produced for a sample image payload, in every mapper that uses it. Second, case 2 still reads the two strings from the right fields.